Several Robolectric test classes each keep their own helper that polls a condition while idling the main looper. StickerPaintActivityTest even reaches into EraseCropActivityTest for its copy. The copies have drifted apart in their limits. We want one shared waiting helper for all the activity tests.

Right now StickerPaintActivityTest calls EraseCropActivityTest.waitUntil after clicking ll_done, so it waits for activity.isFinishing through another test class's public static method. That helper loops up to 500 times, sleeping 10 ms and idling the main looper before asserting the condition. FramesFlowTest has its own package-private waitUntil with 250 iterations of 20 ms. EditActivityTest also calls a waitUntil whose definition I still need to check. Having one test class depend on another for a utility is fragile, and the differing bounds make it easy to pick the wrong one.

I'll move the polling into a single Wait class in the editorcamera package, exposing Wait.until. Every caller switches to it, and the local copies and their now-unused imports (Looper, BooleanSupplier, assertTrue where no longer used) are removed. Here I only swap the call and add the import. The existing assertions on RESULT_OK and the .png IMAGE_PATH stay as they are and confirm the wait still works.